The host harness for the audio player does not behave like a single JVM. A bind by action and package gets a wrapped remote-style binder instead of the Stub, while a bind by class gets the Stub itself. Both should get the Stub, since everything runs in one process. Tests also need a way to act as the system's media session service and send transport commands (Play, Pause, Next, Previous) to the player's MediaSession. Without that, media-key and system-UI control paths cannot be exercised.

Today the harness registers two bindings for the audio service. One is by component, which hands over a LocalBinder. The other is by ACTION plus Host.PACKAGE, which wraps a fresh LocalBinder in HostStorage.RemoteBinder with a null second argument, so that caller talks to something other than the Stub. All code shares one JVM here, so the wrapper adds nothing real. It probably makes asInterface return a proxy instead of the service object, and callers in other "processes" see different identities than on the direct path. I'll pass a plain LocalBinder for the action bind too and reword the class Javadoc so it says callers get the Stub itself. I still need to check whether anything else depends on RemoteBinder being used here before deciding whether it can stay in HostStorage.

For transport control, the session's callback stub field mCbStub is what the system's media session service actually invokes, so calling it is closer to reality than calling the session's Callback directly. I'll add a static sessionCommand(mediaSession, command) that reflects into mCbStub and calls "on" + command. It passes a caller package of com.android.systemui, pid 0 and uid 1000, which is the signature I expect those methods to take on the SDK level in use; that needs confirming. A test should send Pause and then Play to the player's session and check that the playback state changes, and that Next and Previous move the track.